The web report service has no shared way to work with on-the-fly formulas and measures in a report. A caller that wants to add, rename, change or remove one in a catalog connection's query or business view has to build the scope itself, call the report logic itself, and turn each failure into a service error on its own. Names and expressions also go unchecked. I want one place that does all of this and reports bad names, clashing names and unbalanced expressions clearly. It should also give back a description of the resource the client can use. Alongside this, callers need an easy way to match rows whose column equals a given value.

Today DataKit builds descriptions of data sets, looks up business nodes of a scope by qualified name, and makes DbValue objects from text. It does nothing for dynamic resources. Anything that edits an on-the-fly formula or measure has to reach into ObjectLogicFactory.getOnTheFlyFormulaMeasureLogic() and ReportTools directly. It also has to build its own Scope from the report, universe, data source, query and business view. This logic would probably end up copied into several web actions, each with its own error handling. So I am adding thin static helpers to DataKit and keeping the real work in the existing logic classes.

For the scope I wrap the Scope constructor (report, universe, dataSourceName, queryName, businessName, type). Type 2 means a business view and type 0 means a query. I also add a key under which a connection's on-the-fly resources are kept. It is the business view name, or null when the name is null or blank, which means a query. The data source and query names are in the signature but are not used yet, so the key only tells business views apart. I note that as a limit rather than a feature.

Validation comes in two parts. The name check fails for a null or blank name and appends the reason "empty name". Otherwise it collects every character from a fixed set of SQL operators and separators, such as brackets, quotes, comparison signs, comma and semicolon. Each offending character is appended once, so the caller can show exactly what is wrong. The check passes only if the buffer is empty afterwards, so callers must pass an empty buffer. The grammar check first throws WRException 524300 if a name is given and the scope already has a node of that display name. Then it rejects a blank expression and checks that parentheses balance outside single-quoted text. A closing parenthesis too early fails at once, and an unclosed quote fails at the end. This is not a full parse. The formula logic stays the authority on what is valid, and this check only catches obvious input mistakes early.

Each of insert and update, for formulas and for measures, calls the logic class and wraps any exception. Formulas use WRException code 524299 and measures use 524300. Each returns a FlyFormulaInfo or FlyMeasureInfo built through ReportTools. After an update I fetch the node again by its new display name, since a rename makes the old name invalid. Delete first checks that the named node really is a JetRptFlyFormula or JetRptFlyMeasure and returns false if not, so a wrong name or wrong kind is not treated as an error. The delete call itself is not wrapped, so any failure from the logic class still needs a look at how callers handle it.

The comparer helper builds a jet.util.DbValueComparer with the column name, the value and the EQUAL operator. It pairs with makeDbValue and with the new unformat routine in StringUtil. Together these let a caller turn a locale-formatted value back into data text, make a DbValue from it, and filter rows by equality.

Tests should cover the following. The name check rejects a blank name, reports each operator once, and accepts a plain name. The grammar check throws on a clashing name, accepts balanced text such as an expression with quoted parentheses, and rejects ")(" and an unclosed quote. Insert and update return descriptions that carry the new name. Delete returns false for a missing node and for a node of the other kind. The comparer has the column, the value and EQUAL.